The live-cast screen still builds its cached user parameter string, with user_id and the other fields, from the old DeviceInfo class. The rest of the app now takes device identity from DeviceInfo2. This screen should read it from there as well, so the IDs it sends match what the other features report.

LiveCastInterfaceFragment holds a DeviceInfo field. When CastPrefs.userParams is empty, it creates one from getContext() and uses deviceInfo.getUserId() to assemble the static "&user_id=…&ver=…" string. That string is built once per process. Elsewhere the code base is switching device identity over to DeviceInfo2. The promotion code now calls DeviceInfo2.getQiyiId2(), and the pingback test models the app's parameters on DeviceInfo2. If this fragment keeps using the old class, its user_id can differ from the IDs reported by the other features. It also depends on a class that is being phased out.

The least invasive fix is to keep the same shape and only change the type. I change the import and the field to DeviceInfo2 and still construct it with new DeviceInfo2(getContext()). That relies on DeviceInfo2 having a Context constructor and an instance getUserId(), which I need to confirm. Some callers use static methods on it, so calling getQiyiId2() directly here is another option. I'd still rather keep the field, because other code in this fragment probably reads deviceInfo and I should check those uses too. A test should check that userParams begins with "&user_id=" followed by DeviceInfo2's value, and that it is not rebuilt once it is set.